The price alert screen still copies and merges stock items through the generic byte utility, and it builds its alert queries through the old request builder. Other function screens are moving to a dedicated stock-item helper and to request building owned by the configuration manager. This screen should do the same, so stock data handling and alert requests work the same way across screens. Behaviour must not change. The fragment must keep its own private copy of the item. Live updates must still refresh the price. Each product and telegram mode must still send the same alert query it sends today.

Today QuotePriceAlertFragment creates a fresh STKItem and fills it with ByteUtil.copy from the item it is given. It does this so that merges in onStockUpdate write into its own instance and not into the caller's object. onStockUpdate calls ByteUtil.merge(stkItem, newItem, true) and then posts MSG_REFRESH_PRICE. For the query, the FEA, FET and FE1 product codes send buildFeAlertQuery with an inline callback. Every other product checks AppConfig.useNewTelegram(). If it is false, the fragment sends buildAlertQuery with send("S", …). Otherwise it sends buildAlertQueryWithAuth with the auth key via sendRequest. All three builders come from RequestBuilder.getInstance().

The work is a receiver swap. Copy and merge move to StockItemUtil with the same arguments, including the boolean flag on merge. The three alert builders move to ConfigManager.getInstance() with the same parameters. I am not touching the branch conditions. The comment in that code warns that the query choice decides which parser quoteResponseListener uses, so the useNewTelegram check has to stay as it is. Two of the sibling screens call methods with different names, copyFields in one and copyInto in another. I am keeping copy and merge here because those names match this fragment's current calls. I still need to confirm that StockItemUtil has these overloads and that they behave like the ByteUtil versions: a field-wise copy, and a merge whose third argument means the same thing. I also need to confirm that ConfigManager exposes all three alert builders.

The new imports are util.StockItemUtil and config.ConfigManager. After the swap, the ByteUtil and RequestBuilder imports may no longer be used, so I should check the rest of the file before removing them. A test should check three things. First, after construction and a merge, the caller's STKItem is unchanged. Second, onStockUpdate applies new fields and still triggers a refresh. Third, for a given code and auth key, each of the three query paths produces the same request as before.